On every content screen, the underlined heading loses its other paint flags, such as anti-aliasing, so the text can look jagged. Also, the two banner ad views are never torn down when the screen closes, which can keep a finished activity alive. The heading should keep its existing paint flags alongside the underline, and both banners should be released when the screen is destroyed.

In English, the heading gets its underline through headingView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anything already on the paint is dropped, anti-aliasing included. I'll read the current flags with getPaintFlags() and OR the underline into them, which keeps the others. The bold span and the text stay as they are. Using the TextView's paint directly would also work, but read-and-OR stays with the setPaintFlags call that is already there. The same line appears in Better, Improve, facts, Magic, Power, Publicly and probably other screens, so I'll change it the same way in each.

The activity holds two banners, mAdView and adView, but never destroys them. I'll override onDestroy to call destroy() on both and then super.onDestroy(). I still need to check that both fields are always assigned in onCreate before this runs, since a null field would throw here. A test should check that the heading keeps its anti-alias flag and gains the underline, and that closing the activity does not leave it held in memory.